RedoResult, which parses the redo-question response, is written like Java. It has private fields with hand-written get/set pairs for code, msg and the question list. When the response's "result" key holds something other than an object, null is passed straight into the question-list parser. I want plain Kotlin properties, and a non-object "result" should simply leave the question list empty (null).

Right now RedoResult keeps code (default -1), msg and quesList as private vars behind explicit setCode/getCode, setMsg/getMsg and setQuesList/getQuesList functions. The parser reads the JSON through those setters. When "result" is present, it calls optJSONObject, and if the value is not an object that returns null. That null then goes into PracticeQuesList.parse, and whether that call copes with null depends on parse, not on the caller. I'd rather make the caller decide. I'll wrap it in a null-safe let, so a missing object leaves quesList null. The redo payload goes through PracticeQuesList.parseRedoResultList, which takes a non-null object; I still need to confirm it has the shape this response uses.

Turning code, msg and quesList into public vars removes the boilerplate accessors. The comment on code becomes "stays -1 until a code is set", since there is no setter any more. setLogId stays as it is, a no-op, because nothing stores the log id. The cost is at call sites. Kotlin code that calls getCode(), getMsg() or getQuesList() explicitly will no longer compile and probably needs switching to property access. Java callers keep getting the same accessor names. A test should feed JSON where "result" is a string or number and check that quesList is null while code and msg are still read. It should also check that a missing "code" leaves code at -1, and that a proper result object fills the list.